Several names in STSDK say the wrong thing about what they hold. The field that remembers the activity currently in front is called activityActivity, which says nothing about its purpose. The parameter of notifyGooglePayCountryCode is called countryCode, yet it is handled as a Google currency code, and the country it maps to is kept in a variable called swap. Anyone reading the login-replay path or the currency-to-country path has to work out from context what each value really is. The names should describe the values they carry, and behaviour should stay exactly as it is.

Right now STSDK keeps a private Activity field, activityActivity. The resume handler sets it, and both the pause handler and the destroy handler clear it to null. After login, if floatCount is above zero and the field is not null, the login-success branch replays sSDKMatrix.onResume on it. The comment next to the field already says it is the activity on screen, and the comment in the resume handler says it is kept so a later login can replay onResume. So the name should say "resumed" or "current." I'm going with resumedActivity, because the lifecycle handlers set it on resume and clear it on pause and destroy.

In notifyGooglePayCountryCode, the comment says the argument is a Google currency code. It is passed to CurrencyCodeToCountry.swap, and the fallback log labels it googleCurrencyCode. Calling it countryCode is misleading, especially since the result is the actual country. I'll rename the parameter to currencyCode and the result to country. The log tag and message text stay exactly as they are, including the "swap countryCode =" wording, so nothing that greps logs breaks. A Java parameter name is not part of the call signature, so callers are unaffected. The Javadoc text can stay too.

I could go further and change the method name itself, since it says "CountryCode." But it is public and callers outside this class probably use it, so renaming it would change the API. That is out of scope for a behaviour-neutral cleanup. The same pass tidies similar misleading locals and parameters in a few other classes: an agreement URL held in a variable called privacyUrl, update counts stored in variables called id, setter parameters that don't match their keys, and a height stored in rootView. None of those change logic either.

Every reference has to move together: the declaration, the writes in the resume, pause and destroy handlers, and the null check and onResume call in the login branch. Otherwise the build fails. There is no new behaviour to test. The existing checks still apply: after a resume followed by login success, SDKMatrix gets onResume with the same activity. After a pause, no replay happens. An unknown currency code still notifies no listener.